The region list screen switches the current region in two places: when the user taps a region's edit icon to select it, and when the region currently in use is deleted. Both places repeat the same sequence by hand. That sequence clears the main screen's first-load flags, reinitialises data, updates and reconnects for the new key, refreshes the lights and asks for a device refresh. Because it is duplicated, the two paths can drift apart. This is a behaviour-preserving cleanup: switching regions should run from one place so both paths stay identical.

Today the editIcon click listener and the deletion path both run the same steps. They set MainScreen.firstReSence and MainScreen.firstReGroup to false, fire EventRun(EventRun.initData), call nextUpdate with the target key, call Lights.getInstance().refresh(), and fire EventRun(EventRun.refreshDevice). The deletion path does this only when wasNow is true, using CoreApp.nowKey after DatabaseHelper.get().useKey. The click path uses keyTable and also calls dpAdapter.notifyDataSetChanged() between the lights refresh and the device refresh. Nothing is wrong in behaviour yet. The risk is that someone changes one copy and forgets the other.

I'll pull the sequence into a private switchRegion(newKey: KeyTable) next to nextUpdate, and give it a short doc comment saying why the flags are cleared. I'll keep it private because nothing outside this class needs it. nextUpdate stays public and unchanged, because its ordering comment matters and it may be called from elsewhere; I'd want to check that before narrowing it. One small ordering change is that notifyDataSetChanged in the click path now runs after refreshDevice rather than before it. Both are UI and event notifications, so I expect no visible difference, but it is worth confirming that refreshDevice does not depend on the adapter having been updated first.

A test should pin down both paths. Tapping a region's edit icon and deleting the current region should each leave the first-load flags false and nextUpdate called with the right key. Deleting a region that is not current should trigger none of this.